The data binding classes clear view tags with `setTag((Object)null)`. The cast is redundant noise and makes the constructors harder to read. Every binding class should use a plain `setTag(null)` call instead, with no change in behavior.

In the MainPageBinding constructor, clMiniSpace, extraFrame and rootLayout each have their tag cleared through `setTag((Object)null)`. The same pattern appears in TitleItemBinding, TextPairBinding, FrameItemBinding, ListPageBinding, GoodsItemBinding3 and DetailBinding. The cast does nothing useful. It would only matter if `setTag` had an overload that made a bare null ambiguous. On a View, the one-argument form takes an Object, and the two-argument keyed form cannot collide with it, so `setTag(null)` resolves to the same method.

I'm dropping the cast at every site in these constructors and leaving everything else alone. That covers the mDirtyFlags initialization, the casts on the bindings array elements, the toolbarBinding null handling, setRootTag and invalidateAll. Any other generated binding classes that still carry the cast probably deserve a look for consistency. A test doesn't need to cover much: it should check that the affected views still end up with a null tag after construction and that binding still compiles without ambiguity.